The hot balloon path code, and the balloon gift dialog's reward animation, read point coordinates through getX() and getY() accessors. The point types they use (GridPoint2 here) probably expose their coordinates only as public x and y fields, so these calls don't resolve and the code won't build. I want the balloon path generation and segment-length calculation to compile again and to behave exactly as intended, with no change to how balloon paths look or move.

HotBalloonManager builds a path that starts at (-120, height / 2). It keeps adding random points, each 200 to 350 to the right of the last and within 150 of the middle height, until the last point's x is at or past width + 120. It then turns each pair of neighbouring points into a segment length: Vector2.dst scaled by pathScale / 1000. In three places it asks a GridPoint2 for getX() and getY(): when computing distances, when offsetting from the previous point in addRandomPoint, and in the while condition. GridPoint2 probably offers no such getters, only public int fields. That makes those calls the cause of the failure, not anything in the path logic.

The fix I prefer is to read the fields directly. I considered wrapping GridPoint2 or subclassing it to add getters, but that adds a type only to restore a call style, and the dialog's rewardPos handling needs the same field access anyway. Reading x and y gives the same int values the getters were meant to return. They widen to float in Vector2.dst and in the width + 120.0f comparison as before, so the loop bound and scaling stay the same. BalloonGiftDialog gets the same substitution in both moveToAligned calls. Other getX()/getY() uses on plain point types probably exist elsewhere in the project and still need a look. A test should check that the first point is (-120, height / 2) and that the final point's x is at least width + 120. It should also check that each segment equals the point distance times pathScale / 1000.